The composable lambda classes implement a mix of project-local function interfaces (ub.Function3, functions.Fun3, lambdas.Callback3, Callback0 and others). Because of this, they cannot be passed where the Kotlin runtime's function types are expected.

I want ProgressCard and its siblings to implement the standard Kotlin function interfaces. ProgressCard should also accept any zero-argument function as its summary, not only a SaleSummary.

Today ProgressCard extends Lambda and implements the raw ub.Function3. Its summary field and constructor parameter are typed as SaleSummary. Sibling classes implement several copies of the same idea. Examples are SaleDialogButtons with ub.Function3, CardContent with functions.Fun3, AnalyticsEventLambda with lambdas.Callback0, and DefaultGroupBy with app.function.Callback0. None of these is interchangeable with the others or with the Kotlin runtime types. The clean fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly. Bridging adapters or aliasing the local interfaces would keep the duplication alive. I type summary as kotlin's Function0, so any nullary function can serve as the summary content.

Some points still need a look. Does the invoke body use summary through a SaleSummary-specific method, or does it call it generically? Does every caller of the ProgressCard constructor pass something that implements Function0? Do SaleSummary and the other remaining imports of ub.Function0 and ub.Function3 across the project compile? A test should check three things. A ProgressCard is an instance of kotlin's Function3. Its constructor accepts a plain Kotlin nullary lambda as summary. Invoking the card still renders the label, the percent row that calls onEdit, and the summary.